The card details screen's item model has no way to represent several rows the screen needs. These are the account number with its formatted form, a notifications section header, an "activate card" update entry, a "manage notifications" entry, and the report lost/stolen entries. The list needs these as distinct item kinds, each mapped to an existing view type, so the adapter can render them.

CardDetailsItem is a sealed class implementing ListItem2. Each subclass reports its view type through the overridden itemType, using an ItemType value such as CALL_US_BANNER_ITEM. The shared singletons for data-less items like ClickableItemModel and TitleModel follow these subclasses. None of the current subclasses covers an account number row, a notification header, or the notification and report-lost/stolen rows. I add small data classes for each one. Each carries only the strings it displays, and the account row keeps both the raw and the formatted number so the formatting stays upstream.

I reuse existing view types rather than adding new ones. The account row maps to CARD_DETAILS_ITEM and the header to HEADER_ITEM. Activation and manage-notifications both map to NOTIFICATION_ITEM. The two report rows map to REPORT_LOST_OR_STOLEN_ITEM and its ROUNDED variant, probably for the first row and the final rounded row of the group. Because both notification items share a type, the view holder must bind either one. I still need to check that the adapter's type switch and its bind code handle these classes. The name RepostLostOrStolenItem looks like a typo for "Report", but I keep it for now. A test should check each item's itemType value.